The view-building code in VideoPreference uses numbered names for its layout parameters: rlParams, rlParams1, rlParams2 and rlParams3. A reader cannot tell which one sizes the focus frame, the grey container, the cover image or the title strip without tracing each one to its addView call. That makes the sizing comments and numbers hard to check against the view they describe. Each parameter object should have a name that says which view it lays out. The layout itself must not change, and the naming should match the sibling list-item view.

At present the constructor of VideoPreference builds four views by hand. It builds a hidden focusView, a container with a 0xffb6b6b6 background, a coverImage inside the container, and a titleView. Each view gets a RelativeLayout.LayoutParams whose sizes come from ScreenAdapter.getInstance().scaleHeight. The parameter objects are called rlParams, rlParams1, rlParams2 and rlParams3. The numbering follows the order of construction, not the view, so the comments are hard to check. One comment works out the frame margin as (489-445)/2 = 22, and another explains why the title's bottomMargin is scaleHeight(6). To check either one, you first have to work out which rlParams belongs to which view.

The fix is a pure rename. Each local takes the name of the view it serves: focusParams, containerParams, coverParams and titleParams. I considered pulling a helper that builds a centered LayoutParams from two design-unit sizes, since three of the four objects share the same CENTER_IN_PARENT pattern. I'm not doing it here. The title uses CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM and a bottom margin, so a helper would only cover part of the cases. It would also make this change larger than a readability fix needs to be. Keeping it to renames means every value, rule and addView target stays exactly as it is, which is easy to verify.

Nothing else in this file has to change. The variables are locals inside the constructor. Each rename must still reach every use, both the addRule calls and the addView or container.addView call, so I'll check that no stale rlParams name is left behind. The ids R.id.id_video_preference_root, id_video_preference_image and id_video_preference_label stay as they are. The title's padding and margin values also stay as they are.

VideoListItemPreference builds a container, a coverImage, a titleView and a playButton in the same style, also with numbered rlParams names. I'm giving it the same treatment: containerParams, coverParams, titleParams and a playButtonParams for the play button. That way both classes read the same way, and their comments about inset arithmetic line up with clearly named variables.

Since behaviour does not change, there is no new logic for a test to cover. The useful check is that the layouts are the same as before. The focus frame should still be 489x294 scaled and centered. The container should be 445x250 centered, the cover 433x238 centered inside it, and the title 433x72 at the container's bottom with a 6-unit margin. A layout or screenshot test that measures these child bounds before and after would pin that down. Compiling the file alone catches any missed rename.